The level-play tests repeat themselves. Each test that needs a few levels unlocked seeds the save store and sets the max level by hand before launching the game. Two places in the special-tile test check which tiles a blast removed, and each spells out the same nested walk over the 7-by-8 board. This copy-paste also runs through the map, pause and level-end tests. I want the setup and the board-clearing check written once, so that each test reads as its scenario. Coverage and assertions must stay exactly as they are today.

Today, onlyDragsThatLineUpThreeSpendAMove and bigGroupsMakeSpecialsAndMatchedSpecialsFire each start with the same three steps. They initialise SaveStore with the Robolectric application, set the max level to 2, then call Phone.launch. PauseTest and LevelMapTest open the same way. LevelEndTest only sets the max level before launching. LevelMapTest also keeps its own openMap, which repeats the first half of Phone.openLevel: wait, dismiss the first-screen dialog, tap play. Putting "launch with levels up to N open" and "open the map" on Phone means each test states only the level it needs. openLevel can then reuse openMap and stop duplicating it.

The larger duplication in this file is the cleared-tile check. After a special fires, the test takes a fresh tiles() snapshot and loops over columns 0 to 6 and rows 0 to 7. For each cell it compares whether the tile at laid.get(col * 8 + row) is missing from the snapshot against the rule for that blast. The rule changes between the two places. In the loop it is a three-way choice on kinds[i]: a column clear with the two row-3 neighbours, a 3×3 around (2,3), or every tile whose fruit is 4. In the final combined-specials check it is column 3 together with the 3×3. Only the rule varies, so I'll pass it in as a predicate over (col, row). A JDK BiPredicate<Integer, Integer> does the job without adding a type of my own. The helper takes the laid list and the rule, and it takes the snapshot itself.

The other option is a helper that returns a boolean grid of removed tiles, with the test comparing it against an expected grid. That would mean building expected grids by hand and lose the per-cell message. Keeping assertEquals with col + "," + row as the message preserves today's failure output. The check stays the same because the snapshot is still taken right after device.frame(), before any later run.

One practical point is the lambda in the loop. kinds[i] reads the loop index, and Java lambdas can only capture effectively final locals. So I copy kinds[i] into a local kind and the fruit array into laidFruit before building the predicate. Declaring the copy as int keeps the comparisons simple. Autoboxing col and row into Integer is harmless here, because they are only used for arithmetic and as indexes, never compared with each other by reference. The helper is static in the test class, next to tiles(), since it depends on that.

Once launch setup moves to Phone, this file no longer uses SaveStore, RuntimeEnvironment or assertTrue directly, so those imports go and BiPredicate comes in. Phone takes on the SaveStore, RuntimeEnvironment and image-drawable imports it now needs. LevelMapTest's marker lookup can use a small region-of-actor helper on Phone instead of its own instanceof chain. The other test files lose their now-unused imports as well.

There is nothing new to test. The behaviour to keep is that every existing assertion still runs with the same expected values: the "24" time label, the score deltas, and the per-cell cleared states for all three special kinds and the combined blast. The tests should pass unchanged after the refactor. If a cell rule were mistyped while moving it into a lambda, the per-cell message would point straight at the coordinate.